When a photo is saved in the remake camera screen, the steps that follow (re-enabling the buttons, then cutting the photo to the frame off the main thread) are written out in two places. One is the capture callback. The other is the dispatcher's case 6, which reaches into a generated coroutine class. Both places should run the same single sequence, so the two paths cannot drift apart.

Right now `onPhotoSaved` in the capture callback posts a lambda to `mainHandler`. That lambda calls `enableButtons()` and then launches `handleCaptureSuccess(photoPath, points)` in `lifecycleScope`. DispatchTask's case 6 repeats the same work by hand. It calls a static button-enabling helper and builds a coroutine object whose name is tied to the lambda's place inside `mCaptureCallback`. Moving or renaming that lambda would break the dispatcher without any warning.

I'll put the sequence in one public method on the fragment, `onPhotoCaptured(photoPath, points)`. `onPhotoSaved` will post to it, and case 6 will call it directly, so the odd import goes away. The order stays the same: the buttons are enabled first, and `launch` returns at once.

The same clean-up applies to RCAddImageFragment's shot handling in case 5, which will call `addCameraImage`. It also applies to the scan-state text in DispatchRunnable, where cases 4 and 5 will call `showScanState` on RCAddImageFragment and RCReMakeCameraFragment. All of those methods are needed on those fragments.

A test should check that a saved shot re-enables the frame and panels before the crop runs. It should also check that the dispatcher path and the callback path give the same result.